The TimerTask classes that drive the game animations all name their owning object `lc`, whatever its type: an Arrow, a Target, a GameCanvas, a MenuCanvas, a result page or a wrapper ad. That name says nothing about what it holds, so the run() logic is hard to follow. Each should name its owner plainly, with no change in behaviour.

ArrowGame holds its Arrow in a field called `lc` and gets it through a constructor parameter of the same name. Its run() method reaches `lc.GC.screenH` and `lc.GC.screenW` to decide between landscape and portrait. It then calls `lc.solroTra.Projectile_Land_X_Y` or `Projectile_Port_X_Y` with the post-incremented `Arrow.TimeFraction`. The same unclear `lc` appears in TargetGame, WrapperAnimation, AnimationResult, AnimationGame and Animation. I'll rename each to its type: `arrow`, `target`, `wrapperAd`, `resultPage`, `gameCanvas` and `menuCanvas`.

This is a pure rename. Static accesses such as `Arrow.ArrowAnimate`, `Arrow.TimeFraction`, `Arrow.Arrow_Frame_Number` and `SolroTra_2.MaxAngleSpriteRange` keep their current form. The field is package-private, so I still need to check whether any other class in the package reads `.lc` on these tasks before I drop the old name. The field and the parameter get the same new name, so `this.` still tells them apart in the constructor. No test should see any difference: the arrow frame should step and the projectile path should follow the same orientation branch as before.